When a returning user who is already logged in opens the app, the intro screen should hand off to the main screen exactly once and then finish. Today a logged-in session may open a second main screen on top of the first, which duplicates it. That is confusing and wastes resources.

IntroWelcomeActivity checks the "firstTime" preference. When it is not the first launch, it starts MainActivity and finishes. The existing test covers only a user who is not logged in. The "logged" flag in the "appstate" preferences probably sends the flow down a second branch that starts MainActivity again, or starts it from a later step such as the login check. That would leave two main screens stacked. I still need to look at the intro and login code paths to confirm where the second start comes from. I'd rather make the intro screen start MainActivity once and return than suppress duplicates through launch flags. Launch flags would hide the double start, not remove it.

For the test, I set "logged" to true before building the activity. I assert that the most recently started activity is MainActivity, that no other activity was started before it, and that the intro is finishing. The companion work on the tracker service and restart behaviour belongs to the main-screen tests, not to this one.